The free Wi‑Fi mobile sign-up misbehaves when things go wrong. If the user leaves, or the screen is rebuilt while a registration or password check is running, the result arrives with no activity behind it. A failed registration call also gives no clear answer. Both cases should end quietly or with a "Please try again" message, not a crash or silence.

In RegisterMobFreeWiFi_Fragment, both AsyncTasks dismiss mProgressHUD in onPostExecute and then go straight on to work with the result. If the fragment has been detached by then, through navigation or recreation, getActivity() returns null and anything that needs a context will probably fail. After dismissing the HUD, I return early when getActivity() is null. I keep the HUD dismissal ahead of that check so the dialog is never left showing. The registration task's doInBackground also swallows exceptions and leaves insert_free_wifi_result unset. I set it to "Please try again" in the catch, so the existing result handling has a message to show. The verify task's verify_pwd_rslt may have the same gap, and that still needs a look.

The activity needs matching work. On recreation it should not add a second fragment when savedInstanceState is present. When the stored FreeWiFiUser is null, it should fall back to sign-up or show an alert. Tests should pin down four things: a stopped service ends in the "Please try again" alert, an unreadable user keeps the sign-up fragment, a missing stored number shows sign-up, and a recreated screen holds exactly one child in contentdata.